The panel screen always shows the default colors and ignores the brand colors the device has stored. Operators who configure a brand expect the panel to match it. The panel should use the stored primary, accent and background colors, and fall back to the defaults when no brand is stored or it cannot be read.

Today `PanelActivity` builds `paleta` when the activity is constructed by calling `Colores.paleta(null, null, null)`. That always yields the default palette, and every view in the activity takes its colors from it. To honor the brand I need to read it from `MarcaLocal` and pass `colorPrimario`, `colorAcento` and `colorFondo` into `Colores.paleta`. The catch is that `MarcaLocal` needs a Context. In a property initializer the activity's base context is not attached yet, so calling `MarcaLocal(this)` eagerly would probably fail. Turning `paleta` into a `by lazy` property defers the read until the first view asks for a color, and by then the activity is attached.

Reading storage can fail or return nothing, so I wrap the call in `runCatching`, use `getOrNull`, and pass nulls through. A missing brand or a missing field then degrades to the defaults, as it does today. Nothing in this activity should touch `paleta` before `onCreate`, and that still needs a check. A test should cover three cases: a stored brand that colors the panel, no brand at all, and a `MarcaLocal` that throws. The last two should both produce the default palette.